Several video lists still build their rows with the old video list adapter, while the match video list already uses the newer one. The wonderful-videos screen's fallback list, shown when the rounds request fails, should use the same adapter as the other video lists. That way every video list looks and behaves the same, and the old adapter can eventually be dropped.

In WonderfulVideoFragment there are two adapters. One is the per-round VideoAdapter. The other is defaultAdapter, typed as VideoListAdapter, which the rounds request's onError creates with (getActivity(), "83", "83") before calling refreshVideos. The comment says refreshVideos fills defaultAdapter when roundId is "-1", so that adapter has to exist first. MatchVideoFragment already builds VideoListAdapter2 with the same (context, string, string) constructor. I'm moving TriviaVideoFragment and ActivityVideoListMatch over as well. Here I only change the import, the field type and the constructor call, and I keep the "83" arguments.

The risk is in how refreshVideos feeds defaultAdapter. The other callers move from setListData/addListData or setData/addData to setItems/addItems. I still need to check which methods refreshVideos calls and rename them if VideoListAdapter2 doesn't have them. I also need to check for a setShowAnchorName-style setter. A test should force the rounds request to fail. It should then confirm that roundId stays "-1", that the list gets the new adapter, and that the first and later pages replace and append correctly.